The dialog helper can't show a titled dialog with a confirm and a cancel button in one call, nor a plain confirm-or-cancel question. Screens end up building and showing these by hand, with button order easy to get wrong. They need one-call helpers that show immediately.

The helper already has createDialog, which takes a title, a message, then the negative label and listener, then the positive ones, and only builds the dialog. It also has showAlertDialog, which takes the message, then the positive pair, then the negative pair. Nothing takes a title with the positive pair first and shows the dialog at once. Nothing takes a question with the cancelling button first and shows it. Callers built to those argument orders have no matching method.

I'll add showDialog, which takes a title with the positive pair first, and createConfirmDialog, which takes the negative pair first and no title. Both delegate to createDialog, showDialog swapping its arguments into createDialog's negative-then-positive order, then call show() and return the dialog. Building through createDialog rather than a fresh AlertDialog.Builder keeps these dialogs consistent with the helper's others. The confirm variant passes a null title, so I still need to check that createDialog handles that, and null listeners too. Despite its name, createConfirmDialog shows the dialog. Callers must not show it a second time.

A test should pin that each label lands on the correct button despite the swapped argument orders, and that the right listener fires. It should also check that each dialog is already showing when returned, and that the confirm dialog has no title.